The reminder-duration screen in RalteRioShengYin uses names copied from the distance picker in RalteRio. The popup field is `popWindow1`. The method that shows the 3S/5S/10S picker is `distancePopupWindow`, and it sets itself up through `initDistance`. The three choice views are held in `bt_filter_cancle`, `bt_filter_ok` and `bt_filter_all`. None of these names tell a reader that this popup picks a reminder length, or which variable is which second count. This part of the screen should use names that say what it does, and its behaviour should stay the same.

In RalteRioShengYin, the click handler on `rl_tixingshichangRl` calls `distancePopupWindow`. That method inflates `R.layout.thelength` once, keeps it in `popWindow1`, and calls `initDistance` to wire it up. Each time it runs, it sets the animation, focus, outside touch, white background and soft-input mode, then shows the popup centred and sets window alpha to 1.0. Inside `initDistance`, the views `R.id.close`, `R.id.perimeter` and `R.id.remote` each dismiss the popup and write "3S", "5S" or "10S" into `tv_shichang`. The existing doc comment already says the label text is the only record of the choice and that save parses it back.

These names were carried over from the distance picker. The cancel/ok/all variable names look like they came from some filter dialog. Someone reading this class could easily think it chooses a distance, or that one of the three buttons cancels. `popWindow1` says nothing about what the popup is. RalteRio is getting the same clean-up at the same time: its distance popup field becomes `distancePopWindow`. So here the name should be `durationPopWindow`, with `durationPopupWindow` and `initDuration` beside it, and the three locals become `threeSeconds`, `fiveSeconds` and `tenSeconds`.

I considered renaming the layout ids too, since `close`/`perimeter`/`remote` fit a distance picker better than a duration one. I won't. The ids belong to `R.layout.thelength`, and other code may refer to them, so changing them means touching XML and checking usages. That is a larger change. The trailing comments already map each id to its second count, and the doc comment says the same, so that mapping stays documented. For the same reason I'm leaving `tv_shichang`, `rl_tixingshichangRl` and the other pinyin-style fields alone. Changing those would spread the edit across the whole class for little gain.

This is a pure rename, so the main risk is missing a reference and breaking the build. The field is used when the popup is created, in every configuration call, in the dismiss-listener registration, and in all three click listeners. Every one of those has to move together. `initDistance` is public, so I still need to search the project for any outside callers before renaming it. It is probably only called from the popup method. I also have to keep the null check. The popup is created once and reused, so the click listeners are bound only on the first show. That behaviour must not change.

The dismiss listener's body, the `setWindowAlph(this, 1.0f)` call, the layout inflation and the label strings all stay exactly as they are. The save path reads "3S"/"5S"/"10S" back out of the label, so those strings must not change even by accident.

There is no behaviour to assert beyond what already exists, so the check is a regression one. A test should confirm that tapping the duration row opens the popup, that each of the three choices closes it and sets `tv_shichang` to "3S", "5S" or "10S", and that a second open reuses the same popup with working listeners. Saving after each choice should still store the same value as before.